MessageSearchView reaches UserMenuConfigManager through bare static-style calls. The manager is now accessed only through its INSTANCE, so those calls no longer line up with how the rest of the codebase calls the manager. Update the view to match. Keep the same visibility behaviour for the search entry.

All three MessageSearchView constructors call UserMenuConfigManager.getMenuDataOrFetch() and bind the result into kvoBinder. The visibility update calls UserMenuConfigManager.isMenuShown(7), treats a null result as hidden, logs it and calls ViewUtils.setVisible. Elsewhere, calls are moving to an explicit singleton form: ChatAudioMessagePlayer, FileDownloadRegistry, RecentContactHelper, UserInfoFormatter and ImClient are all now reached through INSTANCE. This view still uses the bare form, so it falls out of line once the manager is addressed the same way.

The fix is mechanical. I route each of the four calls through UserMenuConfigManager.INSTANCE and leave the logic alone: same menu id 7, same "?: false" fallback, same binding in every constructor. I am not merging the three constructors into one, because that would widen the change beyond this access update. A test should confirm two things. The view binds the fetched menu data on construction, and it stays hidden when isMenuShown returns null or false.